In the search result handler, the geocoded address is held in a variable called `a`. The same terse naming appears across the app's activities, which makes the result handling hard to follow when scanning the loop that builds the toast text. I want descriptive local names so the code explains itself, with no change in behaviour.

In `onPostExecute`, the first entry of the geocoder result list goes into a one-letter variable `a`. That variable feeds the `LatLng` that is returned to the caller as "findlocation". It also drives the loop that builds the toast text: lines are joined with ", " and the one at `getMaxAddressLineIndex()` is closed with ".". When there are no lines, the max index is -1 and the string stays empty. The name `a` says nothing about what it holds, so I am renaming it to `match`, since it is the best match from the search. I am not restructuring the loop or switching to a builder. That would risk changing the exact output, and this is meant to be naming only.

Every reference to the variable has to change together, both the coordinates and the four address-line calls. Otherwise it won't compile. The same kind of cleanup goes into `SaveActivity` alongside this. A test should check that the toast text for addresses with several lines, one line and no lines is exactly the same as before, and that the returned position still carries the match's latitude and longitude.